ViewTask is a runnable that does one small UI job on a target view (accessibility event, smooth scroll, row refresh). It currently reaches into internal members with unclear names rather than the public AndroidX APIs, so it is hard to read and breaks whenever those internals change. It should use the public library calls with the same behaviour, and stop carrying the spinner-selection job.

Right now case 0 calls sendEvent on the EventSource's helper. Case 3 reads recyclerview.G and recyclerview.w and calls w.C0 to scroll. Case 5 goes through delayAdapter.changeNotifier.notifyChanged. Case 4 drives a SmartMaterialSpinner through static and field accesses (G1, b, O.O0, d, g) that I can't really reason about. EventSource now holds a real ExploreByTouchHelper, so case 0 becomes sendEventForVirtualView(position, 4). The event type 4 stays as it is, and it probably means the view-selected event. For case 3, I keep the guards: nothing happens while isLayoutSuppressed() is true, the same "Cannot smooth scroll without a LayoutManager set" error is logged when getLayoutManager() is null, and otherwise it calls smoothScrollToPosition(position). The public method probably does its own checks, but keeping ours keeps the log line and the order explicit. Case 5 becomes notifyItemChanged(position), which matches the notifyDataSetChanged use in TrainStatusRunnable.

I'm dropping case 4 rather than translating it, because its hint-offset logic rests on opaque spinner internals. I still need to check that nothing else posts a ViewTask with case 4. Tests should cover these points:
- case 3 does not scroll when layout is suppressed.
- case 3 logs the error when there is no layout manager.
- case 3 otherwise scrolls to the exact position.
- case 5 refreshes only that item.
- case 0 sends event type 4 for the given virtual view id.